The notification list screen's binding reads its view model through accessor names that do not match what the notification view model exposes: an enabled flag, a subtitle and a reminders-allowed check. The screen should show the real notification-enabled state, the time to display and the initial switch state. As it stands the binding probably fails to build or shows the wrong data.

Today the binding asks the view model for getEnabledFlag under the 0xd dirty bits and registers it in LiveData slot 0. It asks for getSubtitle under 0xe in slot 1. Under 0xc, when a view model is present, it calls the plain getter isRemindersAllowed for the switch. These look like generic placeholder names rather than the notification view model's own API. Several other bindings in the project carry the same kind of mismatch and get the same treatment. I point each read at the view model's real accessors: getNotificationEnabled for the flag, getTimeToDisplay for the text, and isInitiallyEnabled for the switch. The dirty-bit masks, the registration slots, the null checks and the safeUnbox fallback to false all stay as they are. I only update the comment naming the plain getter. I keep the local viewModelRemindersAllowed name so the code further down that reads it needs no change.

One edge case matters. isInitiallyEnabled is still a plain getter read only on a new view model or invalidateAll, so the switch does not track later changes on its own. A test should check three things. The enabled flag picks the right text, and a missing value counts as false. The time text follows its LiveData. The switch takes its initial state from isInitiallyEnabled when the view model is set.